The callback interface that DescriptionListDialog and its callers use is called ReleaseListener. Its actual job is to report which account description the user tapped, so the name misleads anyone who reads or implements it. The interface should carry a name that matches that purpose, and the dialog and every implementer and caller should use it consistently.

DescriptionListDialog lists non-hidden account descriptions from the provider. It hands the tapped row to a listener whose type is ReleaseListener, through newInstance, setListener and the listener field. The name says nothing about choosing a description. That confuses people, because AccountDialogListener and ItemDialogListener implement it to react to a picked value, for example adding a type 1 trigger. I am renaming the interface to DescriptionChoiceListener. I am not adding a new interface beside the old one, because keeping both would leave two names for the same contract.

In this file, the rename touches the class Javadoc, the field, the newInstance parameter and the setListener parameter. Behaviour stays the same. Outside this file, the interface declaration itself has to be renamed. So do the imports and implements clauses in AccountDialogListener and ItemDialogListener, and the showAccountDialog signatures in AlertEditFragment and AlertListFragment. Any remaining reference to ReleaseListener elsewhere in the project still needs a search. No test should see a behaviour change. A successful compile, plus tapping a row and checking that the chosen description still reaches the listener, covers it.